Several job tests repeat the same steps in private copies: starting the game and waiting for the main menu, tapping through a new player's head, name and login-award panels, tapping the cover, checking that a label reads some text, polling the screen until a text appears, and reading the saved player record. The copies have the same coordinates and waits in each file, so a change to the start flow or the polling has to be made everywhere and can drift. These steps should be shared by the tests, with the challenge/PK tests behaving exactly as they do now.

Right now `ChallengePkJobsTest.startAtTitle` starts a `Device` and asserts that `MyMainMenu` comes within 300 seconds. It then waits a second and taps (412, 394) twice and (378, 442) once, with a second after each tap. It sets the holiday-gift flag, runs the recording callback, and taps the cover at (424, 240). The class also keeps three private helpers. `shows` looks for the text in quotes in `device.screen()`. `saved` casts `GRecord.readRecord(0)` to `MyGameData`. `waitToShow` loops up to `maxSeconds * 10` times, drawing six frames after each miss, and returns a final check. `OfferChannelJobsTest` and `StartFlowJobsTest` carry the same tap sequence, the same cover tap, and the same `shows` and `saved`, sometimes word for word.

The cause is that `Device` only offers the low-level steps: tap, wait, frames, screen, and `waitForScreen`. Each test class built its own layer on top. The natural home for that layer is `Device` itself, which every test already holds and which already knows frames and the screen. A shared base class for the tests is the other option. It would tie them to one hierarchy, though, and they are plain Robolectric classes with per-test `@Config`. Instance methods on the device read naturally at the call sites, e.g. `device.shows(...)`. The record read does not depend on a device, so it becomes a static method, `Device.savedRecord()`.

For polling, `waitForScreen` and the text wait share one shape: check a condition, and on a miss draw some frames, up to a count, then check once more. I'll write a single private `poll(condition, checks, framesBetween)` with a `BooleanSupplier`. `waitForScreen` becomes `waitUntil` on the screen type, with `maxSeconds * 60` checks and one frame between. `waitToShow` keeps the existing cadence of `maxSeconds * 10` checks with six frames between. The bounds and the trailing check must stay the same so that no timeout changes. The old `waitToShow` evaluated `screen()` once more after the loop even when the loop header had already found the text. The new one returns on that hit, which only saves work.

The start flow becomes `waitForMainMenu`, `passNewPlayerPanels` and `tapCover` on `Device`, with `startToMenu` as a static convenience for the start-flow tests. `waitForMainMenu` has to keep the assertion on `MyMainMenu` within 300 seconds and the one-second settle afterwards. The panels helper has to keep the same three taps and one-second waits. `tapCover` has to keep the tap at (424, 240) followed by a second's wait. If any of these drift, the later fixed-coordinate taps land on the wrong frame. The holiday-gift flag and the record callback in `startAtTitle` must still run between the panels and the cover tap, so the steps stay separate and do not merge into one call.

Other things change with it. `Device` needs imports for `GRecord`, `MyMainMenu` and `BooleanSupplier`, and its class comment should say it now holds the shared steps. `ChallengePkJobsTest` drops its `GRecord` import. I still need to check whether `MyMainMenu` is used elsewhere in the class, probably by the helper that waits for the menu after a run, before removing that import. `OfferChannelJobsTest` and `StartFlowJobsTest` lose their private copies and their unused imports in the same way.

No new behaviour needs a test. The existing job tests are the check. Every assertion in the challenge, PK, offer and start-flow tests should pass unchanged: the "挑战模式将会在第3关后开启。" label, the saved boss tickets and balls, the 412 gold and 4 power, the `#return`/`#queding` waits, and the unsettled-PK message. Because the polling bounds and the tap sequence are carried over exactly, a failure after the move would point to a mistake in the move, not to the game.